This screen's composable code still declares its layout policies, text-field colours and bring-into-view requesters with the project's own layout, widgets and scrolling types, not the Compose framework types that the helpers actually work with. That mismatch gets in the way of building against the framework APIs. It can also turn into cast failures when the requesters are pulled out of the untyped texts map. I want the screen to use the real framework types for these values throughout, and the project's other screens to follow the same convention. Layout, spacing and focus behaviour must not change.

Today the body builds several layouts by hand. The outer column, the vibe section column and the texts column each get a policy from BoxLayout.rememberColumnMeasurePolicy, typed as layout.ColumnMeasurePolicy. The toggle row gets one from RowLayout.rowMeasurePolicy, typed as layout.RowMeasurePolicy. The blurb, skills and vibe fields take their colours from MeetingScreens.textFieldColors, held as widgets.FieldColors. The relocation modifiers for "blurb", "skills" and "vibe" cast whatever MapFactory.get returns from the texts map to scrolling.ViewRequester.

The trouble is that these local names do not match what the values really are. The modifier built through androidx.compose.foundation.relocation.a_2.a works with a framework BringIntoViewRequester. The policies go on to the node setters as framework MeasurePolicy instances. Whatever is stored in the texts map is probably a BringIntoViewRequester, so a cast to the local ViewRequester either does not compile against the framework signature or fails at runtime. The colours work the same way: MeetingScreens.textFieldColors is meant to hand back androidx.compose.material3.TextFieldColors, and a FieldColors declaration only adds a layer that can drift from it.

So I am retyping each of these locals and casts with the framework types: androidx.compose.ui.layout.MeasurePolicy for all four policies, androidx.compose.material3.TextFieldColors for the three colour values, and androidx.compose.foundation.relocation.BringIntoViewRequester for the three requester casts. I could add imports instead, but I am spelling the names out in full. The file already imports many short names from local packages, and a short MeasurePolicy or TextFieldColors could clash with them or be misread as one of them. The other screens being moved to the same convention write the framework names in full too, so this keeps them consistent. The local imports that nothing uses any more go: ColumnMeasurePolicy, RowMeasurePolicy, ViewRequester and FieldColors. BoxLayout, RowLayout and DpSpacing stay, because I still call into them.

I am not touching any arguments. The spacing objects, the Alignments.start value, the change masks 6 and 54, the replace-group keys, and the order of the compound-key-hash and applier reads before each node all stay as they are. Only declared types and cast targets change, so the composition itself should behave the same. One edge case is the raw Map behind the texts field. The casts stay unchecked, so a key whose value is missing or of another type would still fail at the cast. With the correct target type, a properly filled map now casts cleanly.

Beyond this file, the other screens need the same treatment, including ReplyPanel, SupportComposables and RoleScreens. Their arrangement variables become androidx.compose.foundation.layout.Arrangement.Horizontal, and their scope casts become the framework ColumnScope and FlowRowScope. I still need to check that BoxLayout.rememberColumnMeasurePolicy, RowLayout.rowMeasurePolicy and MeetingScreens.textFieldColors declare framework return types. If they still return the local types, these declarations will not compile. Once nothing refers to the local wrapper types, they can probably be removed.

For tests, a clean compile is the first check. Beyond that, a UI test should render this details content and check two things. First, spacing and alignment in the outer column, the vibe section and the toggle row match what they were before. Second, asking the "blurb", "skills" and "vibe" requesters to bring their fields into view scrolls to them without a ClassCastException. The three text fields should also still show the expected colours.